Stackable storage blocks end up with the wrong appearance when a stack is re-evaluated. The neighbouring block's top or bottom variant is picked from the wrong block's state, so dense and normal blocks can be mixed up. In one case the wrong block is turned into the top piece and the reported stack layout is wrong. Stacks should get correct variants and positions.

In TypeStacking, the branches that handle a two-block stack rewrite a neighbour's VARIANT using `state`. That variable still holds the state read for the block at `pos`, not the neighbour. So `isDense(state)` decides DENSE_STACKABLE_BOTTOM versus STACKABLE_BOTTOM from the wrong block, and `func_177226_a` is applied to the wrong base state. A dense block sitting under a normal one, or the other way round, gets the wrong variant. The upward case is worse. It writes the TOP variant onto `pos` itself, not onto the block above, and it returns `{ pos.up, pos, null }`. The other returns read as top, middle, bottom: `{ pos.up(2), pos.up, pos }` and `{ null, pos, pos.down }`. By that reading, the block above should be the top and `pos` the bottom.

My fix is to re-read `state` from the neighbour with `world.func_180495_p` before building its new state. The upward branch should target `pos.func_177984_a()` and return `{ null, pos.up, pos }`, which mirrors the downward branch. I reuse `state` rather than adding a new local so the existing `setBlock` lines barely change. Callers of this array probably need a look to confirm they expect that order. A test should cover a mixed dense and normal two-block stack in both directions and check that each block's final variant and the returned positions are right.